The user settings can only be read through numbered accessors like isFlag37, so every caller has to know which bit means what. That is hard to read, and a wrong number cannot be spotted in review. The notification code, for example, decides LED blinking and sound for chat versus push-to-talk, and nothing makes clear which setting each check reads. I want every user setting and every policy permission to be reachable by a descriptive name, with writable names only for things the user chooses. Stored flag values and the existing numbered accessors must not change.

Today the flag holder exposes one getter per bit, named after the bit's exponent. isFlag37 tests 137438953472L, which is 2 to the 37th, so isFlagN reads bit value 2^N. There is also an overridden setFlags that forces some bits on for phones without the secure pack. Callers elsewhere, probably ChatFragment among them, use these numbered getters directly: isFlag7 for voice messages, isFlag10 for background playback, isFlag39 for calls. The meaning of each bit lives only in the reader's head, so a caller passing the wrong number compiles without complaint.

I'll add named getters, plus setters where it makes sense, in the same class and next to the numbered ones. I'll keep the numbered ones. Renaming them would touch every caller at once, and anything still on isFlagN would break. Adding names beside them lets me move callers one at a time, and both paths read the same stored long, so they can't drift apart. Where a bit already has a known numbered reader, the doc comment will name it (isFlag5, isFlag7, isFlag12 and so on). That keeps the two vocabularies linked while both exist.

I'm splitting the settings into two kinds. User choices get a getter and a setter: notify in chat, notify in background, vibrate for chat and PTT, LED for chat and PTT, speaker, photo, files, auto-accept, walky-talky, bluetooth, email notification, merge contacts and security. The "Allowed" and "Available" policy bits, plus remote wipe, wipe from anyone, encryption required, contact sync and VoIP, get a getter only. These are set by policy, and some are the ones setFlags forces on without the secure pack, so giving them setters would invite writes that policy then overrides. Low-res gets only a setter for now. Each setter passes the same literal as its getter to setFlag, following the rule MessageFlags already states for its own bits.

Bit values at 2^31 and above have to be long literals. 2147483648L for walky-talky is already past the int range, so a missing L would either not compile or change the value. I'll write every constant as a long so it matches the existing style. I'm not sure whether setFlag goes through the overridden setFlags. If it doesn't, a named setter can clear a forced bit on a phone without the secure pack until the next setFlags call. I need to check that before I rely on it.

On the caller side, NotificationHelper moves to the new names. shouldBlinkLed reads isLedLightPttEnabled or isLedLightChatEnabled. The sound check reads isNotifyInChat when useSecondFlag is set and isNotifyInBackground otherwise. The muted and online-status 203 conditions stay exactly as they are. room there is a UserAccount, so UserAccount probably inherits from or delegates to this class; I'll confirm that. I also need to find out where the old names isLedPtt, isLedChat, isSoundWhenVisible and isSoundWhenHidden are defined and which bits they read. The new names must read the same bits, or notifications will change without anyone noticing.

Tests should check, for each named getter, that it matches isFlagN for the matching bit on a few flag values, including all bits set and none set. Each setter should round-trip true and false and leave every other bit untouched. The high bits (2^31, 2^33, 2^34, 2^36, 2^37, 2^39 and 2^41) need explicit cases to catch int truncation. A test should also confirm that setFlags on a phone without the secure pack still forces its bits on after the named setters run. Finally, NotificationHelper should give the same results as before for each combination of PTT versus chat and visible versus hidden.